WaterFallScrollView pauses image loading when a fling starts and resumes it when the fling stops. It does this through opaque single-letter calls on the image loader, so the code is hard to read and easy to break. I want these calls written against the image loader's readable public API, with the same pause and resume behaviour.

Today the view imports a class named `e` from the universal image loader package. When a fling begins it calls `e.a().f()`, and in `onFlingStop` it calls `e.a().g()`. The names are unclear. Going by where they sit, they probably get the loader singleton and then pause or resume its task dispatch. The naming gives no way to confirm that, and nobody reading the view can tell what happens. Using `ImageLoader.getInstance()` with `pause()` and `resume()` says the intent outright and matches the names the library documents.

I keep the structure exactly as it is. Pause still happens only on the first transition, guarded by `mFling`. The handler still sends `MSG_DETECT_FLING_STOP` at once, and resume still runs before the listener is told. Other files in the project are moving to different API names at the same time, so this view fits that effort. I should check that no other caller still imports `e`. A test should confirm that a fling pauses the loader exactly once and that `onFlingStop` resumes it.